Some users want the "pay all debts" button on the debts screen hidden, because it is easy to tap by accident. It should stay hidden when that preference is on. Separately, tapping a debt row during a list update can crash the screen, and it shouldn't.

Right now `updatePayAllButton` shows `binding.payButton` whenever the presenter says it is visible. There is no way for the user's preference to override that. I want the preference to win. Adding `!Settings.HIDE_PAY_ALL_DEBTS_BUTTON` to the same visibility condition keeps the presenter's logic untouched and keeps the decision in the one place the view sets visibility. I need to check that this setting exists and is editable in the settings screen. It is read only when the presenter calls this method, so toggling it probably needs the screen to refresh before it takes effect.

The row click listener reads `holder.adapterPosition` at click time, which is correct for reused holders. That value can be negative (NO_POSITION) while the holder is being removed or the adapter is changing. Indexing `list` with it then throws, so I guard with `position >= 0` and ignore the click.

Tests should pin down three things. The button is GONE when the flag is on, even if the presenter asks for it. It is VISIBLE only when both conditions allow. A click on a holder with no position does nothing.